When an ad link goes through tracker redirects that end in a store link such as market://details?id=…, the resolver stops on the last http hop and never returns the store link. The app should open the store link the chain leads to, and a malformed redirect should not break resolving.

The redirect loop builds each next hop with new URL(new URL(current), location). A Location like market://details?id=com.example.game has no URL handler, so the constructor throws MalformedURLException. The IOException catch treats that as the end of the chain, but current is never updated. The caller therefore gets the tracker's http hop instead of the store link. The failure comes from resolving the location, not from trying to open it.

I'll resolve with URI.create(current).resolve(location) instead. URI handles any scheme and still resolves relative locations like /hop against the current http address. The market link then becomes current, and the next attempt to open it fails and ends the loop with the right value. A bare market link passed in should come back unchanged. URI.create throws IllegalArgumentException on a malformed string, such as one with spaces, so I'll catch that next to IOException and stop the chain. A test against a local server should check three cases: /click → /hop → market returns the market link, a 200 page returns its own address, and a market input is returned as it is.